In the personal-centre test helpers, the recursive helper behind `click` is named `find` and returns `v.performClick() || true`. Both hide that it clicks a matching text and always reports success. It should read plainly as click-and-report, with no change in behaviour. A couple of stray blank lines among the imports should also go.

Right now `click` asserts on `find(root, s)`. `find` walks the view tree depth-first. At the first `TextView` whose text equals `s` exactly, it calls `performClick` and returns `performClick() || true`. So it returns true whether or not a click listener ran. The name suggests a pure lookup, yet it has a side effect, and the `|| true` trick hides that the click's result is ignored on purpose.

I'll rename it to `clickFirst`, both at the call site and in the recursive call. I'll split the match branch into a plain `performClick()` followed by `return true`. This keeps the exact semantics: the first match in depth-first order wins, and the assertion fails with message `s` only when no view shows that text. I'm not going to start returning the `performClick` result. That would make `click` fail on text views with no listener, which some tests probably rely on. It would be a behaviour change, not a cleanup. The edit is private to this file, so no callers elsewhere need updating. The existing Mine tests that use `click` should pass unchanged.